Several adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView). This is noise that lint flags as redundant. The lookups should read cleanly without the casts, and the views, types and behaviour should stay exactly as they are.

In the NotificationAdapter ViewHolder constructor, tvNotificationTitle, tvNotificationDescription and tvNotificationTime are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic, and its return type is inferred from the field it is assigned to. That makes the cast redundant. The same pattern appears in the win history, bid history, game rates and game items adapters, and in the radio button lookup in the bid screen activity, so I'll clean them all up together.

Removing the cast does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. The comment in GameRatesItemsAdapter says "the cast in the constructor", which becomes misleading, so I'll change it to "the lookup". In ChangePasswordAppActivity there is an unused callWhatsApp lookup and its LinearLayout import, both probably leftovers, and I can drop them there. Nothing new needs a test. An existing adapter or UI test that inflates these item layouts should still bind without errors.